The more-options dialog subscribes to the RxBus event bus as soon as it is constructed and unsubscribes only when it is closed through its own dismiss routine. If the user backs out, taps outside, or the dialog is never shown, the subscription stays behind. That leaks the dialog and lets it react to events after it is gone. Its bus subscription should last only while it is actually on screen.

Right now initView() calls RxBus.getDefault().register(this) during construction, and the only matching unregister lives inside dismissDialog(). Any close path that skips that method, such as back press, touch outside, an owner calling dismiss on the Dialog directly, or a dialog created but never shown, leaves the instance registered. Its ItemClickListener handlers probably keep firing against a dead view, and the context is held. My plan is to move registration into show(), just before dialog.show(), and hang the unregister on the Dialog's OnDismissListener. On Android, cancel also ends in dismiss, so that single listener covers every exit path. I prefer that to sprinkling unregister calls across back-press and cancel handlers.

There are edge cases. dismissDialog() probably still calls unregister itself, which means the listener unregisters a second time, and I still need to check that RxBus tolerates unregistering something that is not registered. The other case is show() being called twice without a dismiss in between, which would register twice. A test should open the dialog, cancel it with back, post an event, and confirm that no handler runs.